When the network drops while a downloaded album is open, the loss-of-network dialog offers "Go offline", but tapping it does not really take a subscriber offline. It should do three things. It should switch the player to offline mode for the subscriber's full offline time, falling back to seven days when no settings are available. It should close the dialog and open My downloads, unless that screen is already showing. Subscribers without the offline right should get the premium offer instead. Without this, users who lose the network cannot reach their downloads from the prompt.

Today ViewActionLambda has no branch for kind 27, so the Go offline tap falls to the else branch, which begins by dismissing the dialog. The logic that should run sits in ViewActionLambdaOtherVersionKinds. That file's header says it reads a presenter interactor that ModalDialog's presenter lacks, and that nothing there constructs these kinds. So the dialog probably closes and nothing else happens: the offline flag is not set, My downloads does not open, and no premium offer appears.

I will move the kind 27 branch into ViewActionLambda and drop it, with its now-unused imports, from the other class, updating that class's header. Rather than widen ModalDialog's presenter type, I will cast the presenter to ProviderFactory. For this kind, ProviderFactory holds the facade as base and the dialog as second and third. I will give it typed getters, interactor, router and view, so the branch reads as before. The file imports it under the alias DynamicFallbackHelper. The reason for that alias is unclear, so I will simply use it. The branch calls downloadRepository.setOfflineDuration. I will add setOfflineDuration to PlayerSettings as a thin call to setOffline, on the assumption that downloadRepository resolves to PlayerSettings; that still needs a check. The edge cases stay as they were. A missing token counts as no offline right and shows PremiumDialog. A missing setting falls back to 604800000 ms. Being on MyDownloadsActivity already skips the launch.

The test opens album 13, downloads it, and marks the network inactive. It waits until the ModalDialog for that activity has a tappable Go offline button, then records the time and taps it. It then builds the started MyDownloadsActivity and waits until the album shows. It pins three outcomes. First, isOffline is true, and force_online_timestamp minus the offline duration falls between the tap time and now. Second, the dialog is no longer showing. Third, no PremiumDialog appeared.